When the bundled vocabulary database is copied from the app's assets to its on-device location and something goes wrong partway (for example a read or write failure), the input and output streams are left open. The copy should always release both file handles, whether it succeeds or fails, so that repeated attempts don't leak resources.

Right now copyDataBase in VocabDatabaseHelper opens the asset InputStream, opens a FileOutputStream on Vocab_DB_PATH, loops reading 1024-byte chunks, and only then flushes and closes both streams. Any IOException thrown by the FileOutputStream constructor, a read, a write or the flush skips those close calls, so the descriptors stay open until garbage collection. The IOException still reaches the caller, which is fine. What has to change is that cleanup runs regardless.

I'm keeping the method signature and declaring myOutput as null ahead of a try. Inside the try I open it, copy, and flush. In a finally I close the output if it was ever opened, and that close sits in its own try whose finally closes myInput, so a failing output close can't prevent the input from closing. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit form is the safer choice. A test should force a write failure, for example an unwritable path, and check that both streams end up closed.